The model class `ScChatsResponseAltModel` has a name that says nothing about what it holds. It is the response type for both the chat file listing and the chat search endpoints, and it carries file data and contacts. Readers of the participant search, the message search and the dialog files screen cannot tell from the name what they get back. The class should be renamed to say what it carries, and nothing should behave differently.

In this activity, the participant search calls `scChatsSearch` on `ScChatsAPI` and subscribes with a `ScDisposableSingleObserver<ScChatsResponseAltModel>`. Its `scOnSuccess` drops any result that arrives after `isCleared` is set. The same class is what `scChatsListFiles` returns, and it holds `data` as a list of `ScFileModel` plus `contacts`. The "Alt" suffix only marks it as a second chats response next to `ScChatsResponseModel`. It does not tell the reader that this is the files-or-search payload.

I am going with a pure rename to `ScChatsFilesOrSearchResponseModel` rather than splitting it into separate files and search models. Both endpoints share one JSON shape, and `ScDialogFilesResponsesModel` bundles four of these responses. Splitting the class would mean reworking the zip in the dialog files screen, which this change does not need.

Every reference has to move together, or the build fails:
- the two return types in `ScChatsAPI`
- the imports and observer generics here and in `ScMessageFragment`
- the four `Single`s and the `Function4` type arguments in `ScDialogFilesActivity`
- the fields and constructor of `ScDialogFilesResponsesModel`

The `@SerializedName` keys stay the same, so Gson parsing is unchanged. The `isCleared` guard here is also untouched. A compile of the whole project is the main check. A search for any leftover `ScChatsResponseAltModel` reference should also come up empty.